On the release-topic screen, the request that fetches the topic list is never cancelled. If the user leaves the screen while it is in flight, the result still arrives and updates a destroyed activity. Repeated searches can also overlap, so an older response may overwrite a newer one. The request should end with the screen, and only the latest search should deliver results.

Right now getTopic calls DataManager.getTopic(topic), runs it on Schedulers.io(), observes on the main thread, and passes an anonymous ResourceSubscriber to subscribe(). That returns nothing, so the activity holds no handle to the subscription. Nothing disposes it, and onNext can fire after the activity is gone. It can also keep the activity referenced until the request finishes. Every call to getTopic starts another independent subscription, so earlier searches still deliver results.

I'll keep the subscriber in a field and switch to subscribeWith so the same ResourceSubscriber instance comes back and can be stored. Before starting a new request, getTopic disposes any previous subscriber, which means only the latest query's onNext runs. onDestroy disposes the current one before calling super. A CompositeDisposable would also work, but with one request stream a single field is simpler and makes replacing the old request obvious. Disposing an already-finished ResourceSubscriber is harmless, so I only need the null check. A test should confirm that no onNext runs after onDestroy, and that when two getTopic calls are made quickly only the second call's result is applied.